The cue ball, aim point and aim angle are set up in several places (resetPositions, startRound, run, and the aim calculation in animateAim), and each place repeats raw numbers such as 804, 402, 0, 20 << 8, 5 << 10 and 6 << 8. Matching named values already exist in the class. A comment even warns that the 804 copies must be kept equal by hand. This makes tuning the table or the aim rotation error-prone. Every one of these spots should take its value from the single named definition, and gameplay should behave exactly as it does today.

Right now the class declares aimOffsetX = 5120, angleHalf = 804, angleStep and angleMin = 0. Yet the code that places the cue ball and aim point ignores them and writes the raw numbers out again. resetPositions sets aimPoint.x to 20 << 8 and aimAngle to 804. The left branch of startRound uses 804 and 5 << 10. The right branch uses worldWidth - (6 << 8) for the ball, worldWidth - (20 << 8) for the aim point and 0 for the angle. The full reset near the end of the round logic repeats 804 and 20 << 8. The respawn code in run, after a ball drops, repeats the whole set for both sides. The sine and cosine lookup in animateAim hard-codes 804 for the half-turn test and 402 for the quarter-turn shift.

The root cause is simple. The constants exist alongside the code, and none of the call sites use them. The Javadoc on angleHalf says the literal "must stay equal" in four methods, so it documents the duplication rather than fixing it. 20 << 8 and 5 << 10 are the same value, 5120, written two different ways. That shows how easily the copies can drift apart.

I'll replace every occurrence with the named field. The offsets become aimOffsetX and worldWidth - aimOffsetX. The angles become angleHalf, angleMin and angleQuarter. The ball's margin from the right edge becomes sideMargin << 8. The right-side spots are mirrored, so they use worldWidth minus the constant rather than a second constant. I could also pull the repeated "place ball and aim for player X" blocks into a shared helper, since run and startRound do nearly the same thing. But the blocks differ slightly: one uses centerY >> 1 for aimPoint.y, the other worldHeight >> 1, and the ball field differs too. Merging them would change more than naming. I'm keeping this to literal substitution. Once the values have one home, the long Javadoc on angleHalf is no longer true, so I'll cut it to a one-line note on what the value means.

The risk is that a named constant doesn't hold the literal it replaces. aimOffsetX is 5120, which equals both 20 << 8 and 5 << 10, so both aim-point forms stay the same. angleHalf is 804 and angleMin is 0, matching what they replace. I still need to confirm that angleQuarter is 402 and sideMargin is 6, since the math depends on it. The comments in animateAim give 1500 + 402 - 1608 = 294 and sin(1206) reading -sineTable[6] = -255. Those only hold if angleQuarter is 402 and angleFull is 1608. If sideMargin were anything but 6, the right-side cue ball would shift. Leaving the wrap test's odd empty-statement form alone is fine; only its numbers change.

Nothing outside these methods should need to change. angleHalf is public, though, so any other code reading it just keeps working. The inline comments about "20 px" and "6 px plus half the radius" still describe the values correctly after the swap.

A test should pin the positions and angles each setup path produces. After resetPositions, aimPoint.x should be 5120, aimAngle 804 and playerTurn true. For startRound on each side, and for the respawn path in run on each side, it should check cueBall.x or activeBall.x, aimPoint.x, aimPoint.y and aimAngle. For the aim math, it should check dx and dy at a few angles: 0, one just above 804, and 1500 (which wraps the cosine angle to 294). The results must match what the literal-based code produces today.